The view lookups in BlurFragment and the other screens still wrap every findViewById call in an explicit cast, such as (Button) or (RealtimeBlurView). These casts are redundant noise and probably draw lint warnings. Drop them so the setup code is cleaner and matches current Android idioms.

In onCreateView, BlurFragment inflates fragment_blur and then assigns blurView and the minus and plus buttons with explicit casts around v.findViewById. The project now probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and leave the listeners and the blurRadius handling as they are. Because the declared field types still decide the inferred type, a wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing about behaviour changes.

The same cleanup applies to MainActivity, BrightnessFragment, ColorFragment, SetupActivity, RegistrationActivity and other classes, and I'll do them together for consistency. The Button or RealtimeBlurView imports may become unused only where a class no longer names those types, and that still needs a look. No new test is needed, but the project has to compile and every screen should still inflate and respond to clicks.